ReconnectManager has two problems that make it misleading to read. Comments in the network-change handling say an early return skips a method that the code no longer calls by that name. `isVpnActive` also compares the status code against bare numbers. The comments should match the code and the check should read clearly, with no change in behaviour.

In the network-change handling, two early returns in OFF mode carry comments saying they skip `setNetworkLost(false)` and `setNetworkLost(true)`. The call that follows on the non-returning path is probably `setAutoReconnect` now, so the comments point readers at a name that likely no longer exists. I'll rename it in both comments and leave the conditions and `disableVpnAsync()` calls alone. Separately, `isVpnActive` treats `statusCode` values 0, 1 and 11 as inactive using raw literals. I'll swap 0 and 1 for `VpnStatusCode.VPN_NEVER_CONNECTED` and `VpnStatusCode.VPN_DISCONNECTED`. These names say what the states mean rather than restating numbers.

This is only safe if those constants really equal 0 and 1, so I need to confirm that in `VpnStatusCode` first. I'll leave 11 as a literal for now. I still need to check whether a named constant exists for it. The comment listing codes 0, 1 and 11 stays accurate either way. A test should pin `isVpnActive` to false for 0, 1 and 11 and true for other codes, so any later drift in the constants is caught.